The week overview code is hard to read because several names say the wrong thing. The view model's challenge-status request takes an argument called `userId`, but what it carries is probably the challenge's id. The date-range formatter calls its two dates `minus` and `plus`, and the week-end helper calls its input `nextPrevWeek`. The week-step helpers also carry casts and temporary variables they don't need. Nearby code has a misspelt button parameter, a field assigned twice, and vague parameter names. I want names that match what the values are, with no change in behaviour.

In WeekOverviewViewModel, requestChallengeStatus and loadChallengeStatus take a parameter named `userId` and hand it as the first argument to `updateChallengeStatus` on the ChallengeRepository. The fragment keeps a `challengeId` taken from `detail.id`, and that is probably what reaches this call. The name therefore misleads anyone reading the repository call. I'll rename it to `challengeId` through both functions. It is positional in both, so callers don't change. I should still check that the repository's own parameter name agrees.

previousWeekStart and nextWeekStart parse into a local `startDte`, call `ChronoUnit.WEEKS.addTo` and cast the result to LocalDate. A comment explains why the cast holds. `addTo` is generic in its temporal type, so Kotlin already infers LocalDate and the cast adds nothing. I'll pass `LocalDate.parse(startDate)` in directly and drop the cast, the comment and the variable. Going via `plusWeeks` would also work, but keeping `addTo` keeps the arithmetic the same. formatDateRange's `minus`/`plus` become `start`/`end`, and weekEndDate's `nextPrevWeek` becomes `weekStart`. The "dd MMM" pattern, the `DateUtils.locale` use, the null-to-null slots and the six-day offset all stay as they are.

In the same area I'll clean up a few related things. DayNameHelper.dayName gets a parameter called `day` instead of `challengeStatus`. WeekOverviewAdapter inlines a local misleadingly called `binding` that holds a plain inflated View. In WeekOverViewFragment, `newInstance` gets a `challengeInfo` parameter, and the duplicate `imageUrl = detail.imageUrl` in the argument read goes away. I'll fix the `nexButton` spelling in setNavigationEnabled. The bundle key "weekoverviewDetails" must stay the same so onCreate still reads it. None of these parameters should be passed by name anywhere, but a quick search for named arguments is worthwhile.

A test should fix the behaviour in place. Parsing "2023-01-09" should give the 2nd from previousWeekStart and the 16th from nextWeekStart, including across a month or year boundary. weekEndDate should return start plus six days. formatDateRange should keep null in the slot of a null input. requestChallengeStatus should forward the id it is given to the repository and do nothing while `loading` is true.